The speech callback and result names no longer say what they mean, and that makes our own listener hard to read and easy to get wrong. The listener's "start" callback actually reports a failure. "Progress" delivers partial slice results, "end" delivers a finished segment, and "text" delivers the final transcript. On the result object, "token", "app key", "priority" and "timeout" really hold the recognized text, the voice id, and the start and end times. I want every callback and accessor to carry a name that matches its payload, with no change in behaviour, so implementers can read the code without a mental translation table.

Right now `RecognizeResultListener` implements `SpeechListener`. Partial results for a seq arrive through `onProgress`. There the listener times the first non-empty response of a segment and stores the text in `resMap` under that seq. It then rebuilds the message and posts it to the handler. `onEnd` receives the finished segment, sets `awaitingFirstResponse` back to true and overwrites the seq's entry with the final text. It then posts a `ResultTextTask`. `onText` only logs the overall result, and `onStart` is where failures land. The logs already call these stages "slice success", "segment success", "onSuccess" and "onFailure". The code and its own messages disagree.

The data object is worse. `SessionParams` keeps the recognized text in `token`, the voice id in `appKey`, and the segment's start and end times in `priority` and `timeout`. The interface's parameter names are off too: the seq argument is called `vadEnd` on one method and `errorCode` on another. Elsewhere in `SpeechClient` the audio listener has the same problem. `onStop` fires when recording begins and `onBegin` when it ends. `onEndpoint` carries volume, and `onError` marks a segment finishing recognition. Comments already try to paper over this ("onStart carries a failure"). More comments would not fix it; the names themselves have to change.

I'll rename at the source rather than add forwarding aliases or deprecated wrappers. Every implementer I know of lives in this project, and two names for one event would keep the confusion alive. The speech callbacks become `onFailure`, `onSliceSuccess`, `onSuccess` and `onSegmentSuccess`, each with a `seq` parameter where there is one. The accessors become `getText`, `getVoiceId`, `getStartTime` and `getEndTime`. The audio callbacks become `onStartRecord`, `onStopRecord`, `onVoiceVolume`, `onVoiceFlowStart`, `onVoiceFlowStartRecognize` and `onVoiceFlowFinishRecognize`. The `SessionParams` javadoc and the deprecated constructor's parameter names move with the fields.

This must stay a pure rename, so the bodies in this listener keep their logic. The first-response flag still clears only on a non-empty text, so empty partials leave it set. `resMap` is still keyed by `String.valueOf(seq)`, so a later partial or the final text replaces the earlier value for that seq. The dispatch in `SpeechClient` stays the same with new names. `sliceType == 2` still appends the text and calls the segment callback before the finish-recognize audio callback. A seq seen for the first time still triggers the two voice-flow-start callbacks. A failure still goes through `fail` only once, guarded by `over`.

What else moves: the `SpeechListener` interface and its javadoc, `SessionParams`, the call sites in `SpeechClient`, and the audio listener interface, which probably lives in its own file. Any other class implementing either interface will stop compiling until it is updated. I still need to search for those and for anything else calling the old getters.

`SpeechClientTest` has to be switched over too. Its recorded event strings are what should pin the behaviour down. A final segment must report its text along with its start and end times in that order. A partial must carry its seq and text, and the overall transcript must arrive through the success callback. Recording-start must come before audio and recording-stop after. A server error must surface through the failure callback with the `ServerException` populated. If those strings and their order match what the old names produced, the rename changed nothing but the vocabulary.